When the app launches and every permission is already granted, the splash screen requests its ad without ever initialising the ad SDK, so no app id is registered. That launch path should initialise the SDK like the others do, then show the splash ad and continue to the game.

In SplashActivity, once the needed-permissions list comes back empty, the code calls requestSplashAd(0) directly. The existing comment even says it skips initAdSdk. Only the path that asks for permissions ends up in initAdSdk, so a user who granted everything earlier gets an ad request against an SDK that was never set up. I could copy the SDK setup into this branch. Calling initAdSdk() instead keeps a single initialisation route, and that route probably goes on to request the splash ad itself. I still need to confirm that, so the ad isn't requested twice or not at all. The comment has to change to match.

The test should grant consent and every permission up front and clear MobAdManager's appId. It should also check that no permission request happens. After idling, it should assert appId equals "demo-app-id", that the ad was shown, and that the game activity launches.